Several dialog methods on the app's dialog helper are named for something other than what they show. One called "permission" shows the donate dialog when the free build exits. One called "three-button" shows the rating prompt. One called "error" switches on a type code to show about, changelog, how-to-use and notice dialogs. Callers read as if they show the wrong dialogs. The methods should be renamed to match what they display, with no change in behaviour.

In MainActivity the free variant calls showPermissionDialog on back/exit when the package name contains ".free". That method builds a dialog from donate_title and donate_message. showThreeButtonDialog builds one from rate_title and rate_message. showErrorDialog takes a type int and picks about, changelog, how-to-use or notice content. MainActivity calls it with type 1 when no rating is due. I'm renaming these three to showExitDonateDialog, showRatingDialog and showDialogByType. showDialogByType is deliberately generic because one method serves many dialog kinds, and splitting it into one method per type would go beyond a rename. Every argument, flag value and branch stays exactly as it is.

The renames touch all call sites. That means MainActivity and SettingsClickHandler (about with type 0, donate with type 1), the comment in showInfoDialog that names the caller, and the Robolectric test. I'll also give the AppDialogHelper(int) parameter the name styleId. The existing test should still pass unchanged under the new names. It checks the titles and messages for types 0, 2, 3 and 6, and that type 4 opens no new dialog. Other callers outside these files still need a search.